The "recently bought" screen in the member area falls short of the Job 56 description. It should list the products from paid orders with the newest order's products at the top. Tapping an item should open that product's detail page. "Select all" then adds every listed product to the cart. Today's test checks for only two products and says nothing about order, taps, or the extra product, so gaps here go unnoticed.

The current test for recentPurchasesAreRebought waits until the list holds 2 rows. It checks only that "清泉饮用水 550ml×24瓶" and "压榨花生油 5L" appear somewhere on screen. It also carries a try/catch that prints a DBG line with the count, visible texts and toast before rethrowing, which is debugging leftover. After select-all it asserts cart units for 1001 and 1007 only. That is too loose to catch a wrong source of orders or a wrong sort. For the seeded data I expect four products from paid orders. The newest order should put "奶香苏打饼干 400g" in the first row and "压榨花生油 5L" in the fourth. The screen probably needs adjusting to filter paid orders and sort newest first, and that code still needs a look.

I'll wait for a count of 4, drop the DBG wrapper, and read product_name_textview from rows 0 and 3. Asserting these exact positions pins down both the filter and the sort, where a plain "shows" check would not. Then I'll tap row 0 and check that the started intent carries productid "1004", which confirms a tap opens the right product. The existing "请选择商品" toast check before selecting stays. The select-all path must now also put 1 unit of 1004 in the cart, next to 1001 at 3 and 1007 at 2. The select-all image must end up deselected, as before. The doc comment should describe paid orders, newest first, and opening one.